ExitSuggestionsTest and SearchTest each start and stop their own StubServer with identical setup and teardown. Any other test built on AppCase still hits the app's real remote addresses. Every app-driving test should run against the local stub server by default, without per-test boilerplate.

Right now ExitSuggestionsTest keeps a private StubServer field. It has a @Before that builds the server and calls pointAppHere(), and an @After that calls stop(). SearchTest repeats exactly the same code. AppCase only overrides the AsyncTask executor in its @Before. So a subclass that forgets the boilerplate drives DashBoard with its real remote addresses. I am putting the server lifecycle in AppCase itself. Its @Before, renamed setUp, now also creates the StubServer and points the app at it, and an @After stops it. The field is protected so a subclass can still reach it. I chose this over a JUnit rule because AppCase is already the shared base, and all these tests extend it.

Both subclasses then drop their field, both lifecycle methods, and the unused After/Before/StubServer imports. If I left them, each test would start two servers, and the second pointAppHere would redirect away from the first. DataBaseHelperTest also extends AppCase. It will now get a server too, which probably does no harm, though the stub's startup cost is worth checking.